The home screen decides its own snack bar text for tracking-card registration and deletion, so it carries knowledge of the send-type success types and string resources. That mapping should live in a shared handler so the home fragment only asks for the text to show.

Today snackbarMessage in HomeFragment switches on the message itself. For a RegisterTrackingCardSuccess it resolves StringResources.registrationCompleted through V3.K3_2.W with requireContext(). For a DeleteTrackingCardSuccess it resolves StringResources.secondaryMessage the same way. Any other message it casts to String, or returns null. That ties the fragment to app.sendtype and app.di. Other screens that report these events would probably need to duplicate the same mapping. I plan to move the when into a top-level homeSnackbarText(message, context) in app.ui.handlers. snackbarMessage then becomes a one-line delegation, and its doc comment still holds.

Once the fragment no longer uses the three imports for StringResources and the two success types, they go. The new function has to keep the exact behaviour: both success types map to their strings, a plain String passes through, and anything else yields null. A test should pin all four cases. It should also check that resolution uses the passed context, not some captured one.